The push handlers and the handler registry in AppSettings use bare numeric message codes such as 12300001 for dispatch and timeout bookkeeping. These codes are hard to read and easy to mistype. Every push message code should come from the shared protobuf message-type definitions instead.

In CancelVideoCallHandler, when the session id matches, the code posts a SerializableErrorResponse with status 200. It then calls AppSettings.removeTimeout(12300001). That number is the code under which AppSettings registers StartVideoCallHandler, so the timeout being cleared belongs to the start-call result. The literal hides this. StartVideoCallHandler and VideoCallFailedHandler repeat the same literal in both cancelTimer and removeTimeout. I want one named source of truth, PushMessageType.CALLVIDEO_START_RESULT_PUSH_MESSAGE, imported from the protobuf package that already supplies ObrilorMessage.

This only renames. I need to confirm the constant equals 12300001 and is an int, so removeTimeout and the SparseArray keys behave exactly as before. The same sweep covers the other handlers, the registrations in AppSettings, and the -10000002 error code. A test should check that each PushMessageType constant still maps to the same numeric code. It should also check that a cancel push clears the start-call timeout.